The Robolectric test helpers start the next activity with the very Intent object the caller built, and result intents are handed back the same way. Tests therefore share extras with the code under test, unlike on a device where intents cross a parcel. Tests should see intents as a real activity would, with their extras copied.

Right now `next` takes `shadowOf(from).getNextStartedActivity()` and passes that same Intent straight to `Robolectric.buildActivity`. The started activity's extras are the caller's objects. A Serializable list put in by one screen is the same instance the other screen reads and possibly mutates. On a device that never happens, because the intent is marshalled. So tests can pass while real behaviour differs, or miss aliasing bugs entirely. I'll add a public static helper that writes the intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, and recycles the parcel. Then `next` will route through it. Making it public lets tests that hand results back via `receiveResult` copy `getResultIntent()` the same way. Those are the picker flows in the message and forwarding tests.

Extras that are not parcelable or serializable will now fail in tests, which is the point. Copying can also surface latent bugs. The forward screen probably needs to guard against an empty result list, and the dept picker's type menu may be notifying the wrong adapter. A test should pick a department in the picker, hand the parceled result back, and check the saved depIds.